The Utils helpers `calculationByDistance1` and `hideKeyBoard1` have names that say nothing about what they do. The trailing "1" suggests a variant of something else, and a reader has to open the body to learn that one returns kilometres. Give both helpers names that state their behaviour, and keep every caller and the existing unit test working unchanged.

`calculationByDistance1` passes both LatLng points to Location.distanceBetween and divides the result in metres by 1000, so it returns a straight-line distance in kilometres as a float. Callers compare that value against kilometre limits such as the 8f in the booking summary and drop location presenters, print it as "Km away" in the adapters, or store it as text for sorting. Nothing in the name says kilometres. `hideKeyBoard1` sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is a different thing from `hideKeyBoard`, yet callers invoke the two side by side. I rename them to `distanceInKm` and `keepKeyBoardHidden`. I rename outright rather than add a deprecated alias, because every caller sits in this project and a pure rename leaves no second name to drift.

Behaviour must not change, so every call site gets updated: BatteryPoints, the two adapters, both presenters (each in two overloads), HomeFragment, Coupons and UploadBikeMeterFragment. In UtilsTest only the method name changes. It should still pin down zero distance for identical points, about 1.106 km either way for a hundredth of a degree of latitude, and Pune to Mumbai between 115 and 125 km.